The doc comment on the IconDirectoryEntry compareTo live-literal object only mentions branch through branch_9. It says nothing about where the branch-10, branch-11 and else comparison values live. Readers could think those cases are missing or are handled the same way, so the comment should point to them.

Right now the KDoc at the top of `LiveLiterals$IconDirectoryEntryKt` says the compareTo branch values alternate between 1 and -1 from branch through branch_9. It also says each accessor returns its own value, so editing one literal flips only that comparison. That is accurate for the first ten branches, but it is silent on the remaining cases. Those are branch-10, branch-11 and else, and their accessors read compareToBranch10, compareToBranch11 and compareToElse, which are declared further down the file. Someone auditing the comparison order would probably go looking for branch_10 and not find it.

I'm only changing the comment. I'll scope the alternation claim to "here" and name the three later fields so a reader can locate them. The per-literal independence statement stays as it is. The naming differs between the two groups, and I'll leave that alone, since renaming could affect other code. No behavior changes, so there is nothing new to test. It is still worth confirming that those three fields exist further down under exactly those names.